The signature portal's request-scoped components still register through the older component annotation and still fetch DAOs through the old factory accessor. The whole module should move onto the current service-component registration and DAO lookup in one pass, so it stays consistent and nothing keeps depending on the old API.

StepSignerSaver is registered with @ManagedComponent using module SIGNATURE_PORTAL, REQUEST scope and eager = false. It gets WflPfObserverDao through DaoFactory.getInstance before calling setSignerAsObserver with the injected connection. The early return for external, placeholder or delegate signers has nothing to do with the migration. The repositories and PortfolioManagerSaver in this module follow the same pattern, so I am changing them together. A half-migrated module would mix two registration styles.

The mapping is mechanical. @ManagedComponent becomes @ServiceComponent, module becomes type with ApplicationType.SIGNATURE_PORTAL, ScopeType.REQUEST becomes ServiceScope.REQUEST, and I carry eager = false over as async = false. Whether those two flags really mean the same thing still needs a check against the framework. getInstance becomes getDao. The imports probably need updating too. A test should confirm that the class still resolves as request-scoped with its connection injected, and that a qualifying signer still reaches setSignerAsObserver while the excluded types return early.